The Glide requests in the wallpaper screen pass TaskExecutor.a as their executor. That name says nothing about which thread the callback runs on, so readers cannot tell. The call sites should name the executor by what it does, the same way across the app's screens.

In the wallpaper screen, two requests each go through u() with TaskExecutor.a. The first is a BitmapTarget placeholder that shows the blurred copy. The second is a PlaceholderTarget request whose result goes to FilterResultCallback. The fields a and b on TaskExecutor are unclear. Elsewhere b is used with a future target, so a is probably the main-thread executor and b the direct one. I am renaming the field to MAIN_THREAD and b to DIRECT in TaskExecutor itself, not adding an alias or a comment at each call. That keeps one name per executor across the project.

Every user of the old names has to move with the rename: the icon, filter, preview and GIF screens, the adapter and the load callback. Some of those spots, the filter and GIF screens and the load callback, are also picking up clearer Glide names, such as with and context. The tag logic, targets and callback modes stay as they are. A build is the main check, plus a smoke test that the placeholder and the full image still appear.